In the shop's sell list, an item can't be sold when an empty slot comes before it in the first 16 slots of the inventory or equipment. The list comes out too short, shows a blank entry where the empty slot is, and drops the later items. Every item in those 16 slots should appear at its own position and be sellable. Selecting a blank entry should do nothing rather than open details for a missing item.

In sell mode, getItemCount counts the occupied slots among the first 16 of the inventory or equipment. getItems then builds an array of that length and copies slots by index, storing -1 for an empty one. Those two rules don't match. With slot 0 empty and slot 1 holding an item, the count is 1, so the list holds only slot 0's blank, and slot 1 can never be reached. I could make getItems compact the occupied slots instead. But the cursor is probably used later as a direct slot index, through getItems()[cursor] and the slot it stands for, so keeping index order is less risky. I'll make the count run to the last occupied slot instead, setting count to i + 1 whenever slot i is filled. The result still stays between 0 and 16, and the sell branch still never calls getItems, which matters because getItems calls getItemCount while it is building.

That change brings blank entries into reach of the cursor. Today the confirm key (-5 or KEY_NUM5) opens state 5 whenever the count is above zero. It also has to check that getItems()[cursor] isn't -1, or the details for an empty slot would open. The comments in getItems and getItemCount need rewording to say "up to the last occupied slot". A test should put an item only in inventory slot 1 and open the sell list. Confirming the blank slot-0 entry should do nothing. Then it should move down, sell, and check that gold rose by half the item's price and the slot is now empty.